The permission dialog in ComposeContentLambda2 uses a project-local string helper, StringSearch, to find where the ".extension" suffix sits in the localized message. Other files are dropping these local string helpers in favour of the Kotlin standard library. This call should do the same, so the project has one string API. The highlighted range has to stay the same.

Right now extensionIndex comes from StringSearch.indexOf(permissionText, extensionSuffix, 0, false, 6). The last argument, 6, is unclear and is probably a defaults bitmask. The call does a case-sensitive search from index 0 and returns -1 when the suffix is missing. The code then adds the suffix length to get the end, and it only uses that range inside the check that follows. kotlin.text.StringsKt.indexOf takes the same receiver, the substring, a start index of 0 and ignoreCase=false. So I pass those explicitly, drop the 6, and swap the import from strings.StringSearch to kotlin.text.StringsKt.

The edge cases stay the same. A message without the suffix still gives -1 and skips the styling. When the suffix appears more than once, the first case-sensitive match still wins. Whether anything else still imports StringSearch needs a look before the helper can go. A test should check that the highlighted range starts at the suffix, and that nothing is styled when the suffix is absent.